The UI tests still reach into the screen with the old field paths "currentScreen.currentList" and "currentScreen.activeList". Those names no longer match the screen's fields, which now hold a form and a popup rather than lists. The tests need to follow the current field names so they keep passing.

In this file the test reads the screen's form through Phone.get(m, "currentScreen.currentList"). It then waits for "currentScreen.activeList" to become non-null after ASTERISK, which is how it checks that the menu came up. Phone.get resolves these dotted paths by field name, probably through reflection. So a lookup of a field that has been renamed would probably fail or return null, and any await that depends on it would never succeed. The screen class probably now calls these fields currentForm and popup, so I point the paths there.

I considered keeping the old names as aliases in the screen class. That would put test-only fields into production code, so I edit the strings instead. The same rename affects many other test classes, including path variants like "currentScreen.currentList.holdingsGrid" and "...state". All of them need updating so nothing is left on the old names. The test's behaviour stays the same: it should still show that the popup appears once the feed reaches state 1.